Many view holders and listeners still wrap findViewById calls in explicit casts such as (ImageView) or (TextView), and they trigger redundant-cast warnings. Remove this noise across the adapters so the code reads cleanly and lint stays quiet, with no change in behavior.

Today the ToolViewHolder constructor casts each findViewById result by hand: iconView to ImageView, badgeView to ImageView, label to TextView. With the generic signature of findViewById in recent AndroidX and SDK versions, the return type is inferred from the assignment target, so these casts are probably flagged as redundant by the IDE and lint. Dropping them keeps the same field types and IDs (tool_icon_img, badge_img, tool_name). The click-listener setup stays exactly as it is.

The same cleanup belongs in the sibling adapters, the two ad listeners, GalleryActivity's AdView cast and the bottom-sheet FrameLayout lookup, so the codebase is consistent. Where a cast once fed a method argument, such as loadBannerAd, inference has to resolve to the parameter type, which I should confirm compiles. No runtime difference is expected, so a build and the existing UI behavior are enough to check. There is no new logic to test.